The audio activity's permission prompt and track-info dialog are built through a builder class with an unclear name and single-letter method calls. Nobody can tell what text, buttons or cancel behaviour each call sets. That makes the dialogs hard to review and easy to break when the support library changes. These dialogs should be built with the standard support-library alert dialog API, so each setting reads plainly. The prompt should show an OK and a Cancel button, and the track-info dialog should show an OK button.

In `showPermissionDialog` and in the track-info case of the dialog-creation switch, the code goes through `android.support.v7.app.c.a` with calls like `.a()`, `.a(view)`, `.b(message)`, `.a(listener)`, `.b(listener)` and a final `.b()`. Overloading alone suggests which call sets the message, the view, a button listener or the cancel listener. It does not show which buttons appear or what they are labelled. I want each intent spelled out with `android.support.v7.app.AlertDialog.Builder`, importing `AlertDialog` and calling it by its short name, the same way the other audio activities are being updated.

For the permission prompt, I build the builder with `setMessage`, then `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. One listener serving both buttons is deliberate. It has to branch on the `which` argument, and dismissing the dialog without a button goes to the cancel listener. I should still look at the callers to confirm they handle both button values. For track info, I use `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, a cancel listener that also clears it, and `create()`. I return the dialog rather than show it here.

Other audio activities carry the same builder calls and probably need the same treatment. A test should check that the prompt shows the message with OK and Cancel buttons. It should check that each button reaches the listener with the matching `which` value and that back-press cancellation hits only the cancel listener. It should also check that the track-info dialog resets `showingTrackInfo` both on OK and on cancel.